In the occasion picker of ScreenTitleHelper, the value read from the composer for the local text style is wrapped in an explicit TextStyle cast it doesn't need. It adds noise and can raise redundant-cast warnings. The read should stay plainly typed, with behaviour unchanged.

Right now the occasion section reads the current text style with startRestartGroup.consume(TextKt.getLocalTextStyle()) and casts the result to TextStyle before storing it in the final local style. That local is then used while iterating the options. The cast is probably redundant. consume on a composition local likely returns the local's own value type already, so the compiler can infer TextStyle without help. Dropping the cast cleans this up and matches related cleanups elsewhere, such as removing a needless Composer cast on restartComposer and a repeated BatchItemsViewModel cast.

I'm keeping the declared TextStyle type on the local rather than switching to inferred typing. That keeps the intent readable and lets the compiler confirm the types agree. Nothing else in the method needs to change. The (CDOccasion) cast on each option stays, because options yields Object. The check here is that the file compiles cleanly and the occasion list renders with the same style as before.